ProcessProductionCapabilityType no longer initializes against the current compiled schema type system. Its static SchemaType and the one on its nested DataArea point at handles the compiled set no longer contains, so any use of the class fails at load. The handles need to match the current compiled schema, as in the other generated types.

Right now ProcessProductionCapabilityType resolves its static type through XmlBeans.typeSystemForClassLoader under the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. It uses the handle "processproductioncapabilitytype1a5atype", and its nested DataArea uses "dataarea0c2delemtype". The comment on the static type field already says resolution fails unless these strings match the compiled schema. The compiled set now carries different handle suffixes, so both lookups miss. The fix is to point them at "processproductioncapabilitytype44cbtype" and "dataarea151eelemtype". The system name stays the same because only the handles moved. The same mismatch shows up across sibling types such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, and they need the same treatment together.

I am not touching the accessors or the loader logic. The problem is only stale strings, and the suffixes should be copied from the compiled set rather than typed by hand. Each nested DataArea has its own handle, and those are not interchangeable across types, so every one needs its own correct value. A test should load each type's static `type` field and confirm it is non-null and names the expected element or type.